The open shift's order list shows each order's receipt number and time, but where the amount should be it only shows the bare operator string. Each order row should show that order's total, formatted in the shop's currency, so staff can see what each sale came to.

Today `openOrderRows` builds one row per `SaleEntity` with three texts: the receipt number, the formatted `occurredAt` time, and then the `operator` parameter as it is. That third cell is the same on every row and carries no per-order information. From the test, the wanted reading is that `operator` is the currency, and the cell should be the order's amount. The sale already holds `totalMinor`, so I can pass it with `operator` to `UnitFormatter.format` and not build the string by hand. That probably keeps the minor-unit conversion and currency suffix the same as elsewhere in the app. I'll also correct the doc comment so it says that `operator` is the currency.

The signature and the row tags stay as they are, so no callers need to change. For a test, the shift job should insert a sale with `totalMinor = 12_000` and check that the `open_order_` row shows receipt "SH-01-A-0001" and then "120 ETB".